The Android podcast-detail toolbar can only show or hide its comment button, and when hidden that button keeps its space (invisible). The screen also needs to grey out Share when the episode has no web page, mark Favourite as selected while the episode is a favourite, show Purchase only when there is a purchase link, and hide Comment without leaving a gap. Without these the toolbar misstates what the user can do.

Today the toolbar class has one state hook that matters here, showCommentButton. It forwards to SoundPodcastDetailToolbarButtons.showComment with itemsList, the show flag, the comment count and View.INVISIBLE, so a hidden comment button still takes up its slot. Nothing on this class lets a caller change the share, favourite or purchase items. The detail screen knows whether the episode has a web page, whether it is a favourite and whether it has a purchase link, but it has no way to pass that to the buttons. I'll add thin methods that take those facts and route through the shared SoundPodcastDetailToolbarButtons helper with the right CommonToolbarItem.ItemType. I'm not writing view lookups inside this class because the helper probably already centralises that for the toolbar variants.

I'm leaving showCommentButton as it is, since it is an override and other callers may depend on INVISIBLE keeping the layout fixed. The GONE behaviour goes in separately named methods for comment and purchase. I need to check that the helper exposes setEnabled, setSelected and a generic show taking a visibility argument. If it doesn't, those have to be added there. A test should check that disabling Share leaves it visible, that Favourite's selected state follows the flag, and that hiding Purchase or Comment through the new methods sets GONE, not INVISIBLE.